The parseResult methods of the result contracts (external app, token, flow) each declare a mutable akResultType local. It serves only as an intermediate that is immediately copied into type. This adds noise to code people read when debugging result handling. The cleanup should leave behaviour unchanged.

In AKExternalAppResultContract.parseResult, the 1100 branch sets akResultType to RESULT and later assigns it to type. The else branch sets it to WITHOUT_RESULT and copies it the same way. Nothing else reads akResultType, so the variable only adds a step before the real assignment. I will assign the enum constants straight to type and drop the declaration. I considered turning the whole when into an expression that yields type. I am keeping the existing shape because the 1100 branch also reads AKCore.result and then clears it, and that ordering should stay obvious. AKTokenResultContract and AKFlowResultContract have the same redundant variable, so I will fix them identically.

Behaviour must stay the same. A test should cover three cases. Code 1100 returns RESULT with whatever AKCore.result held, and AKCore.result is null afterward. RESULT_CANCELED returns CANCELED_BY_USER. Other codes return WITHOUT_RESULT with a null AKReturn. For the external app contract, the comment says -2000 is also treated as a user cancel, so that case deserves its own check.